Several source files in the game package, including the session class holding a table's game type, seats and phase, are indented with four spaces, while the project's style uses tabs. Bring them in line so formatting is consistent and later diffs stay readable.

Right now GameSession indents its State enum, the seats list built from four TableSeat objects, the gameType and state fields, the constructor and the three accessors with four spaces. The neighbouring classes, such as TableController, TableBlock and GamingTableBlockEntity, use the same four-space indentation and need the same tab treatment. Nothing about behaviour is wrong; the issue is purely whitespace consistency across the codebase.

I'll replace each leading four-space level with one tab and leave every token untouched. The package-private state field stays package-private because TableController probably reads it directly through getPhase. I'm not adding a formatter config in this pass. Continuation lines, such as the wrapped method signatures elsewhere, keep their relative depth. Since only whitespace changes, the existing tests should pass unchanged. A whitespace-ignoring comparison should come out empty, and a compile confirms nothing slipped.